Screens that set a toolbar title through Kotlin property assignment should set it through the toolbar's setter instead, so title handling works with the toolbar view the layouts use. In the FAQ screen, RoMini mode should still show "self care" and normal mode an empty title.

In the FAQ fragment, the setup code branches on StringUtils.isRoMini(). The RoMini branch sets binding.toolbar.title to the self_care string. The other branch sets it to an empty string before firing the feature-info and FAQ-list requests. The web view activities do the same with the DATA_TITLE extra. Property syntax on a Java-style view only resolves when Kotlin sees a matching getter and setter. If the toolbar class in the bindings defines setTitle but its getter is missing or differs, the property form probably stops resolving or picks the wrong overload. Calling setTitle directly avoids that ambiguity. I am not adding a wrapper or extension because that would spread a new helper across every screen for a one-call fix.

The values stay the same. The FAQ screen still passes the self_care string or an empty string, and the lateinit adapter split described in the existing comment is untouched. For the web views, a missing DATA_TITLE passes null, so the setter has to accept a nullable CharSequence. That still needs a look on the actual toolbar type. Other screens that assign toolbar titles through the property probably need the same change. A test should check that the FAQ toolbar shows the self-care title in RoMini mode and is blank otherwise.